The confirmation screen and the main screen carry leftover redundant code: the waiting dialog is told to show twice, the rating goes through an unneeded cast, and the main screen shadows a field and clears the stored request pointlessly. Tidy this so behaviour stays the same.

In the confirmation activity, ProgressDialog.show(...) already creates the dialog and displays it. Calling progress.show() right after it is a second show on a dialog that is already visible. I drop that extra call and keep the factory call. The rating line casts getAvaliacao() to float before passing it to ratingBar.setRating. That cast only does nothing if getAvaliacao() returns float or an integer type. I still need to check the taxi-driver model. If it returns double, removing the cast breaks compilation, so the getter's type must be float or an integer type first.

In Principal, a local EditText txt_numero hides the field that was assigned just above it. I remove the local so the keyboard-hiding code reads the field. In SetaValoresDaSolicitacao, the code sets the stored request to null, reads it back, and then replaces it with a new Solicitacao anyway. I build the new object directly. A quick check should confirm that the dialog still appears while sending and the rating still displays.